When a shopper picks a store pickup location in the cart and then switches to local delivery, the earlier pickup location and date stay attached. The cart then sends pickup attributes for a delivery order. Switching methods should drop the old choice so that checkout reflects only the current method.

In CartList, locationId is only written when a zipcode result succeeds. On failure it keeps whatever value it had before, which can be a stale one. The click handlers localDeliveryClick and storeDeliveryClick change checkoutMethod and the visibility of some views, but they never clear locationId or pickupDate. So if the shopper selects a pickup location and then taps local delivery, those values survive. Checkout probably uses them to decide whether to send cartAttributesUpdate, so a pickup location follows the shopper into delivery. I'll clear both fields in each handler. In the zipcode result I'll assign locationId unconditionally, using the id on success and an empty string otherwise. Clearing at the moment of switching is simpler than guarding every reader by checkoutMethod. I still need to check how proceedtocheck builds the attributes.

For the test, I'll pull the pickup-selection steps into a shared helper. The new test picks the first pickup location, taps localContainer, and proceeds to checkout. It should assert that no cartAttributesUpdate is received and that CheckoutWeblink starts.